In the empty-state item binding, the layout that showIcon toggles is exposed as a field called "root". That is easy to confuse with the binding's own root view. It should be exposed under a clear, non-clashing name, and visibility should behave exactly as it does now.

Right now the binding clears the tag on this.root in its constructor. When the dirty flags match 0xc0, it calls ViewExtKt.setVisibleOrGone(this.root, showIcon). The comment says this toggles the whole root layout, not only iconView. The trouble is the name. A field called root sits right next to the binding's general notion of a root view, probably getRoot(), so callers can easily reach for the wrong one. I want the field to be contentLayout and both usages to point at it. I am not changing what showIcon does. Keeping "root" and adding a doc comment would leave the ambiguity in place, so a rename is better.

The field is declared in the ItemEmptyStateBinding base class, so the declaration there has to change too. The view id in the layout file probably needs to change to match, and any Kotlin code that reads binding.root for this layout needs a look. A test should bind showIcon as false and true and check that contentLayout goes GONE and then VISIBLE. It should also check that titleView2 still shows buttonText.